The WiFi helpers log the result of copying their bundled database files through `l.b(...)`, a one-letter class imported from the `android.support.v7.app` package. That name says nothing about what it does. Anyone reading the code has to look up the class to learn it is a logger. These calls should go through the project's own named utility instead. The message text, tag and behaviour should stay exactly as they are.

Both copy routines in WifiUtils log the same three outcomes through `l.b("Mira", ..., true)`: copy succeeded, file already exists, and copy error. The second routine copies device.db but reuses the land-divide wording, and a comment already points this out. I'm not fixing that wording now. It is a separate concern, and the goal here is to keep output identical. The call is a logging helper that sits in the support package under a meaningless name. In other classes the same `l.b` becomes `CommonUtils.logInfo`, `l.a` becomes `logDebug`, and the `g` helpers get descriptive names. So here I drop the `android.support.v7.app.l` import, import `com.peltetia.utils.CommonUtils`, and call `CommonUtils.logInfo` with the same tag, message and trailing flag.

This is only a rename. Control flow does not change. The streams are still closed only on success, and the catch block still prints the stack trace before logging. A check worth making is that `logInfo` behaves like the old `l.b` for the trailing boolean. If a test is possible, it should confirm each branch emits the same tag and message as before. It should also confirm the file no longer depends on the support-package class.